The device info bottom sheet no longer compiles against the consolidated shared UI modules. The back button, string resources and dimension tokens it uses now live elsewhere or have different shapes. The screen needs to build and render as before, matching the other bottom sheets being migrated.

This sheet still imports BackIconButton from app.ui.button and StringIdsNone from app.res.dimens. It also calls AppDimens.largeSpacing() as a function for the spacer above the loader. The shared components have been reorganised. The back button now lives in the navigation package, the string IDs are exposed as StringIds, and AppDimens tokens are read as properties, with no call. Sibling sheets like the edit-details and add-things sheets are being moved to the same imports and property access, so I'm doing the same here instead of adding local aliases or wrappers, which would only keep the old shapes around.

The fix is narrow: point the two imports at their new homes and drop the call parentheses on largeSpacing. The isLoading branch and the onClickGotoDevice handler don't change. I still need to check every StringIdsNone reference in this file against StringIds and any other AppDimens calls further down. A compile check, plus perhaps a screenshot test of the sheet in loading and idle states, should confirm that the spacing and back button look the same as before.